The Baidu map view managers carry misspelled identifiers. The private flag that records whether the first automatic zoom has happened is spelled "isFrist…", and the helper that draws the start-of-track marker is spelled "showStrat…". The helper appears under that misspelling in three managers: the main map view manager, the detail map view manager and the track map view manager. The typos make the code harder to search and read, and they invite further copies of the wrong spelling. I want these names spelled correctly everywhere, with no change to how the maps zoom or draw markers.

In the main map view manager, the private boolean isFristZoom starts as true. It is set to false when the zoom-to-fit logic handles more than one point, and again when it handles exactly one point. With no points, the map animates to centerLatLng at zoom 15. The private method showStratMark inflates R.layout.layout_rulelock_start_position_map, fills tv_start_time with the given time, and places the start flag. It is called in both branches of the track-drawing code: once next to showEndMark and the dotted polyline, and once in the single-point branch. The detail and track managers each define their own private showStratMark with the same purpose and call it in the same two spots.

These are spelling mistakes, not behaviour bugs. Because every one of these members is private, renaming them touches no outside API. No React Native prop name or exported method is involved.

I could pull the three near-identical start-marker helpers into one shared class while I am here. I'd rather keep this a pure rename. The three versions differ in small ways: parameter names, and whether the view managers use MapView or TextureMapView. Merging them would mix a cosmetic fix with a refactor that needs its own review. So I rename isFristZoom to isFirstZoom and showStratMark to showStartMark, and update every call site in all three files. The existing comments about index alignment between positionList/list and savePositionList, and about the single-point branch, stay as they are. I also leave the two branches of the track code unchanged, since only the method name changes there.

The compiler is the main check: any call site I miss fails to build, because the old name no longer exists. I should still search the whole project for "Frist" and "Strat" in case the same typo appears in other files or layout IDs. A test, if one is added, should confirm that the start marker is still drawn in both the multi-point and the single-point branches, and that the zoom-flag behaviour is unchanged.